The network tracer in the old and new Apache HttpClient interceptors checks the URL blacklist against the host name alone, without the port. A blacklist entry for the SDK's collector therefore cannot be told apart from other servers on the same host, so the collector's own calls end up recorded. Blacklisting should honour the port.

Today OldHttpClientInterceptor builds filteredURL from hostName plus the request line's URI and passes it to urlBlacklist.isFilteredURL. hostName has no port, so an entry written as host:port never matches. A host-only entry would also sweep up every other server on that host. I'll build the string from httphost, the Host header value, which carries the port when one is set. HttpClientInterceptor needs the same change, using headerInfo.getValue(). The rest of the flow stays as it is: a filtered request stores no attribute, so its response is skipped too. I'll update the comment to say the Host header is used.

Edge cases: the Host header probably leaves out a default port, so blacklist entries for such servers should leave it out as well. A request with no Host header still needs a look. The empty-string check stays in place.

The tests in both tracing suites should first call the collector's /api/config on its own port, then call the local test server. They should assert that the collector call leaves no HTTP record, while the test server's record still carries its full fields.